The form fragments (material recipe, packing, account, invoice, material details, production) still rely on the unclearly named types p3.e_2 and m4.b_2. They use them to turn the "data" JSON argument into a model object and to hold the subscription the presenter returns. Those names hide what is going on, so the code is hard to read and maintain. The wanted outcome is that these forms use the standard Gson and RxJava types directly, with the same behaviour.

Right now MaterialRecipeFragment2 reads the "data" string from its arguments and, when it is non-null, parses it with new p3.e_2().h(recipeData, MaterialRecipe.class). Its create and update paths keep the presenter's result in an m4.b_2 and pass it to disposables.c. The same pattern repeats in PackingFragment, AccountFormFragment, InvoiceFragment, MaterialRecipeFragment and MaterialProductionFragment. The names say nothing about what they do. From how they are used, e_2 is probably a JSON deserializer with a fromJson-style method, and b_2 is probably an Rx disposable. I want to spell these out as com.google.gson.Gson with fromJson and io.reactivex.disposables.Disposable. That way each call site shows what it does.

I'm changing only the declared types and the parser call. The null check on "data", the create-mode fallback and the Long.parseLong on materialId all stay as they are. The disposables.c container call stays too. Its own type isn't part of this, so I still need to check that it accepts a Disposable. That depends on what the presenter methods such as createMaterialRecipe and updateMaterialRecipe actually return, and those presenters need a look. A light wrapper would be another option, but using the library types directly is clearer. As a test, a fragment built with a JSON "data" argument should fill currentRecipe with the same field values as before. A fragment with no "data" should stay in create mode.